The alarm row holder finds its date, time, label and icon views by raw numeric ids. Nobody can tell which view each lookup means. If the resource ids are reassigned when the layouts change, the holder will point at the wrong views or fail. The lookups should refer to the named view ids, as the other holders and the reminder editor in the app should too. That keeps the code readable and robust to resource regeneration.

Right now AlarmHolder's constructor calls itemView.findViewById with four hard-coded integers. It null-checks each result through Intrinsics.checkNotNullExpressionValue and casts it to TextView or ImageView. Those integers are only valid for one particular build of the resources. Nothing in the source ties them to a layout, so a reader can't tell which is the date and which the label, and any change to the resource table silently breaks the binding. The fix is to reference R.id.date_view, R.id.time, R.id.task_title and R.id.icon, and to import quavono.products.listmaster.R. I'm keeping the null checks and casts exactly as they are. A layout missing one of these ids should still fail when the holder is created, which the existing comment describes.

The same replacement goes across TaskHolder, CategoryHolder, HeaderHolder and ReminderEditorFragment, covering layouts and drawables too, so every literal gets resolved the same way. I still need to confirm that the item layout used for alarms actually declares those four ids with the expected view types. A test should inflate that layout, build an AlarmHolder, and assert that each field is the right view.